The bold and bullet-list buttons in the text style sheet do not reliably toggle the property they are labelled with. The bullet-list handler passes the same style code that the bold toggle should use, and bold goes through a separate toggle action. The buttons also need to go through the editor's action path instead of changing the sticker directly. Each button should flip only its own property on the current text sticker (bold, bullet list), log its analytics event as it does now, refresh the button states, and do nothing when no text sticker is selected.

Both branches of this listener follow the same pattern. They log an analytics bundle, read the fragment's currentItem, and stop if it is null. Otherwise they build an action from the old value and its negation, hand it to the view model with applyAction, re-read currentItem, and refresh updateStyleButtons. The bullet branch builds a TextStyleBinding with mode 0. The bold branch builds a BooleanToggleAction from the paint's fake-bold flag. Since TextStyleBinding selects the property by its last argument, a bullet tap probably toggles whatever mode 0 means rather than the bullet list. The italic and number-list listener looks crossed in the same way, because italic passes 1 to TextStyleBinding while numbering uses ItalicBinding.

I want one binding class keyed by mode: 0 for bold, 3 for the bullet list, and, in the sibling listeners, 4 for numbering, 5 for caps lock and 2 for underline. Italic moves to ItalicBinding, which keeps its exact skew comparison. I could keep BooleanToggleAction for bold, but routing bold through TextStyleBinding mode 0 keeps every flag toggle in one place. It also lets bullet mode 3 sit next to bold without overlap. The view model entry point is handleAction, which I still need to confirm on the editor view model. The zf.h_2 null-check calls are unclear. The intrinsic-style check on the fragment adds nothing, so I drop it. The re-read currentItem gets Objects.requireNonNull, which keeps the fail-fast behaviour.

Other code has to change with this. The fragment currently calls applyStyle directly, so it needs to attach these listeners: type 0 for bold and type 1 for bullets. It also needs currentItem to be reachable from Java and analyticUtil typed as the logger these listeners call. The BooleanToggleAction import goes away here. I still need to check whether anything else uses BooleanToggleAction and that mode 3 is implemented in TextStyleBinding.

The edge cases are a null currentItem, where the tap is logged and nothing else happens, and a bold tap flipping isFakeBoldText on the paint. Tests should pin down that a bullet tap flips only bulletList and a bold tap flips only fake bold. In both cases the old and new values should reach the view model as (old, !old) with the right mode. The analytics event names should stay "text_style" for bullets and "text_tab_style" for bold.